The artist-songs screen's three sort-key functions have vague names ("mapping", "selector", "handler"). None of them says which key it yields, though they return the album, disc and track. Renaming them after what they return would let readers and callers see the sort order without opening each body.

In the artist-songs screen, three top-level functions each take a Song and return a Comparable. Their doc comments say they are the first, second and third sort keys: album, then disc number, then track number. The names don't match that. artistSongsSongMapping, artistSongsSongSelector and artistSongsSongHandler are generic role words, and "handler" is misleading for a plain key getter. I'll name each one after the field it returns, ending in Key: album, disc, track. The same scheme fits the matching trio in the artist-detail and genre-detail screens.

The bodies, the nullable Comparable return type and the doc comments all stay as they are. Only the names change. The callback dispatcher calls these by name in cases 12 to 14, so those call sites have to be updated along with the functions. I also need to grep for any other reference to the old names. A test should check that songs still sort by album, then disc, then track.